The Discover creators list item still hands its click callback to ComposeSupport.CreatorRow as the project's own functions.ValueLambda type. The surrounding screens are moving to Kotlin's standard function interfaces. This item should pass a standard one-argument Kotlin function instead, so it keeps compiling and interoperating with the other composables as their signatures change, and a tapped creator still reaches the list's onItemClick.

ListItemLambda already implements Kotlin's Function4 and stores onItemClick as a Kotlin Function1, written out with fully qualified names. In invoke it looks up the creator at the given index. It then checks whether onItemClick is a functions.ValueLambda, and if not, wraps it in a lambda that forwards to onItemClick.invoke before handing it to CreatorRow. That wrapping exists only because CreatorRow's callback parameter is typed as ValueLambda. Related classes are dropping the local functional types (ValueLambda, BlockLambda, z3.a_2, z3.e_2) in favour of kotlin.jvm.functions, and CreatorAction already casts its onClick to Function1 before invoking it. So CreatorRow probably needs a Function1 here too, and that signature still needs a look.

I'll import Function1 and Function4 and use the short names throughout. I'll type onClick as Function1, checking onItemClick against Function1 instead of ValueLambda. Since the field is already a Function1, the check passes for any non-null callback and it is handed over unchanged. Only a null onItemClick falls through to the forwarding lambda. The item index and the zero changed mask passed to CreatorRow stay as they are. A test should render a creators list, click a row, and confirm that onItemClick receives exactly the Creator at that row's index.